The OSS upload helper's uploadToOssAsync takes only one set of parameter names. Callers across the app name the path, the folder, and the success and failure handlers differently. The helper should accept each caller's naming, so uploads such as approval images keep working without rewriting every call site.

Right now uploadToOssAsync takes exactly filePath, dirName, progresslistener, onSuccess and onFailure, and none of them has a default. Other callers want different names. The media-select and video callbacks use filePath, fileName, progressCallback, successCallback and failureCallback. This adapter wants localUrl, type, a positional progress lambda, callback and operationFailure. Renaming to one convention would force every caller to move. Instead I'll give the function both sets of names and chain their defaults. filePath defaults to localUrl, fileName to type, callback to successCallback, and operationFailure to failureCallback. Internally the body reads only filePath, fileName, progressCallback, callback and operationFailure.

There is one subtle point. If a caller passes both names of a pair, the later alias wins, because its explicit value overrides the derived default. In the adapter, the progress lambda is the third positional argument after the named localUrl and type. Kotlin accepts that only because those names sit in positions one and two, so they need to stay there.

The adapter's behaviour should not change. The success callback still registers the key with the server. On failure it still hides the loading view, shows the toast, and passes back currentResult.

A test should check two things. First, success and failure reach the right handler whichever name the caller used. Second, the adapter still hands back the partial url list when an OSS upload fails.